The search tab does not build, so the search screen cannot run and cannot be covered by tests. The search results adapter should compile against the current Glide and view APIs. Each result row should keep showing the user's avatar (or the placeholder), full name and "@username", so the tab can be exercised end to end.

SearchAdapter takes its `context` as a nullable `Context?` and passes it straight to `Glide.with`. Glide has no overload that accepts a nullable Context, so that call probably fails to resolve. The view holder also assigns the results of `findViewById` to non-null `CircleImageView` and `TextView` properties. I assert the context non-null at the Glide call. I also make the three lookups explicitly non-null, the same way LeaderAdapter's holder does.

I could make the constructor parameter non-nullable instead. But the adapter's nullable signature is shared with LeaderAdapter, and callers probably build both the same way, so I leave the constructors alone. The trade-off is that a null context now throws at bind time rather than being rejected at compile time. That seems acceptable, because binding only happens while the fragment is attached. A missing view id fails fast in the holder's constructor.

The null-safe `profile?.profilePic` chain stays, so a missing profile still shows `default_user_white`. The listener and text binding are untouched. A test should scroll to a result row and check that it binds the first and last name and "@username".